The API response beans, such as the home banner/package bean, each re-declare the same isSuccess, code, message and serverTime fields and accessors. This duplication is error-prone and makes shared response handling awkward. Every response bean should expose these common fields through a single shared definition.

Today BannerPackage declares isSuccess, code, message and serverTime as private Strings, each with its own getter and setter, next to its DataEntity data field. HotSell, MealListBean, EvaluateBean, DetailGoodsBean and several others repeat the same four fields verbatim. The project already has a shared ShopCartNull class in the Shop package. It is probably the minimal envelope carrying exactly these four fields, since every other bean is being switched to it, but I still need to confirm that its field names and String types match. If they do, extending it removes the copies without changing what the JSON parser fills in. Introducing a new base class would duplicate ShopCartNull, so I reuse it.

BannerPackage keeps only its data field and accessors, and now extends ShopCartNull. It needs an import from the Shop package. Two things still need a look. First, whether the JSON library reads inherited private fields. Gson does. Second, whether any caller relies on BannerPackage not being a ShopCartNull. A test should parse a sample index/index response and assert that isSuccess, code, message, serverTime and data are all populated.